Disabling a built-in category from its menu on the category page has no test. We need one proving that, once a user disables a category like Music, it stops being listed. Without it, a regression in this menu action could go unnoticed. The doc comment on the shared wait helper should also describe what it actually waits for.

The existing tests install a fake app, open the page with showPage, and use awaitCategory to poll up to 50 times, idling the main looper each time. That helper's comment talks about a loader thread and a main-thread hand-over. What callers depend on, though, is that the named category appears with or without the app, so I'll reword the comment to say that. The neighbouring test already drives a menu choice through ActionDispatcher and waits for Music to drop the app.

For disabling, I'll install Spotify so Music is present and assert it is non-null. Then I'll invoke choice 4 on the built-in category's action listener, CategoryActionListener2, through its h(int) entry point. The menu listeners appear to expose their choice handler as h, as MultiListener does after its rename. awaitCategory can't express "the category is gone entirely", so I'll poll fragment.indexOfCategory("Music") with the same bounded idle-and-sleep loop. Then I'll assert it equals -1, so a slow reload fails cleanly rather than hanging.